The URL-building helpers on FeatureFlags that getStreamingURL calls have names that do not say what they actually produce, so call sites are hard to read. Rename them so each name states its purpose, such as VOD versus linear, with no change in behaviour.

Today getStreamingURL has three branches. When disableHttps is set, it calls FeatureFlags.buildUrlWithType with the literal "vod" and the streaming URL. Otherwise, a signed request goes to buildSignedUrl with the path prefix, path chunks, time-shift string and fixShiftUrl flag. An unsigned request goes to buildUrl with only the time-shift string and the flag. The names describe how each URL is built: signed or not, "with type". They do not say what each helper is for. The signed path is probably the VOD URL and the unsigned path the linear one, and the first helper seems to add an extra VOD parameter rather than build a typed URL.

I will rename only, keep the same arguments in the same order, and keep the branch logic in this method as it is. The method definitions in FeatureFlags and any other callers need the same renames, and I still need to search the project for them. A test should confirm that each of the three branches returns the same URL as before for a fixed input.